On the main menu the gameplay background music plays instead of the main menu track. In the rate-us dialog, one button's touch handler closes the app the moment it fires, so the rest of what that button should do never runs. Both need to work.

When music is enabled, the main menu's setup starts `gamePlayBgMusic` and sets it to loop. The menu has its own track, `mainMenuBgMusic`, so the fix is to play and loop that one. It stays inside the same `musicEnable` check and the same try/catch, which lets the menu still come up without music if playback fails. Whatever scene later starts gameplay music probably still needs a look, to make sure the menu track is stopped there.

The rate-us dialog handler, on `ACTION_UP`, clears `isDialogRateUsShown` and then calls `activity.finish()`, `System.gc()` and `System.exit(0)` straight away. Everything after that never runs: restoring the alpha on `bgSprite`, `playButton`, `moreFunButton` and the other sprites, and the later try/catch block. I move the exit sequence to the end of the handler, after that try/catch, so the dialog's work finishes before the app closes. A test should check that `mainMenuBgMusic` is playing, and `gamePlayBgMusic` is not, once the menu appears. Tapping this button in a test calls `System.exit` and would end the test run, so that path needs care.